In MainSprite, the feet-to-cell arithmetic for landing and snapping uses names that tell a reader nothing. `yCount` and `my` appear in the falling checks of several methods, and `yDistance` and `yDistanceCount` appear in the ground-snapping step. Each one really holds either the sprite's feet position or how deep the feet sit inside a map cell. Anyone checking the landing tolerance or the snap distance has to work out the arithmetic again every time. I want these values named for what they mean so the collision code reads clearly. Behaviour must stay exactly the same.

Today each falling branch checks `hitWall` at the sprite's bottom centre. If the result is 1, 2 or 4, it stores `sprite.getY() + sprite.getHeight()` in `yCount`. It then puts `yCount - yCount / mapHeight * mapHeight` into `my`, which is the remainder of the feet Y within a cell of height `mapHeight`. If `my` is between 0 and 16 inclusive, the code returns, and in some places it first calls `stopFalling()` or sets `RIDEseq003`. The snapping code near the top of the shown section works the same way. It adds `tiledLayer.getHeight()` to the feet Y so the dividend stays positive, and it moves the sprite up by the remainder. Its comment already explains this, but the names `yDistance` and `yDistanceCount` work against that explanation.

The problem is only readability. `my` reads like "my" or like an unclear y coordinate, and `yCount` is not a count of anything. The same pattern is repeated in at least four falling checks, so an unclear name there costs a reader four times.

I'll use `feetY` for the sprite's bottom edge and `depthInCell` for the remainder, since the remainder is exactly how far the feet have sunk into the current cell. In the snapping code the value is the feet Y plus the layer height, so I'll call it `shiftedFeetY`. That keeps it distinct from the plain feet Y, and its remainder is still `depthInCell`. Another option would be to pull the expression into a shared helper. That would change the structure of every call site, and I want a pure rename with identical arithmetic. The existing comment about Java's truncating division describes the written form `x - x / m * m`, so I'm leaving that form alone rather than switching to `%` or a helper.

The edge cases are the same as before, because no expression changes. The bounds `>= 0` and `<= 16` stay, and so do the sign handling and the order of `stopFalling()` and `setFrameSequence(RIDEseq003)`. One thing to check is that `depthInCell` doesn't clash with another local in the same scope. Each use is declared in its own block, so shadowing shouldn't be an issue, but I'll make sure the compiler accepts it. I'll also search the file for any other `yCount`/`my` copies in this pattern that should get the same treatment for consistency.

No tests should need to change. If there's a harness for sprite movement, it would be worth pinning down that a sprite whose feet land 0 to 16 pixels into a ground cell stops falling. A sprite deeper than that should keep falling. The snap should also move the sprite up by exactly the remainder, so feet at 70 with a cell height of 16 end up at 64, as the comment says.